An ad position that is configured for Tencent only (a GDTAD block and no TTAD block) cannot be loaded when both the ByteDance and Tencent modules are present. The platform choice reads the TTAD rate unconditionally, so a missing TTAD breaks the load instead of routing to Tencent. Such positions should go to Tencent for banner, interstitial and reward video alike. The shared test configuration should describe these positions the way a real Tencent-only config would, with no TTAD at all. It should also have an empty-id ByteDance banner position, so that empty-id failures can be tested on both sides.

Today the test base's CONFIG models "Tencent-only" positions such as gdt_banner_empty, gdt_interstitial_empty and gdt_video with a placeholder TTAD block whose rate is 0. That works only because Banner, Interstitial and RewardVideo call getTTAD().getRate() whenever both modules are present. A real config that leaves out TTAD would probably hit a null there, and the tests never cover that case because the placeholder hides it. I am making the three loaders check getTTAD() != null before asking RandomUtil.selectPlatform, and treating a missing TTAD as Tencent. That is more direct than requiring every config to carry a dummy rate-0 block.

In the fixture, I drop the TTAD block from gdt_banner_empty, gdt_interstitial_empty and gdt_video. The null path is then what those positions exercise. gdt_banner and gdt_interstitial keep their rate-0 TTAD, so the rate-0 branch stays covered too. I also add tt_banner_empty, a ByteDance position with an empty advertId and rate 100, to match the existing tt_video_empty. A comment on CONFIG notes that the no-TTAD positions can only go to Tencent, so nobody adds the placeholder back.

Tests built on this should show that each no-TTAD position reaches the Tencent instance without throwing. They should also cover tt_banner_empty reaching the ByteDance side and failing through its listener. The loaders now keep the listener and hand it to each new instance, so a listener set before load or show should be asserted to arrive. Other test classes that look up these position names probably need a check for whether they relied on the old TTAD entries.